AutoSyncWorker still uses the project-specific `Keep2` annotation and the `logging.LoggerProvider` wrapper for logging. The rest of the transfer code is moving to standard SLF4J logging and AndroidX annotations. This worker should follow suit, so logging goes through one mechanism and its keep rules stay consistent. The worker's behaviour must not change.

Today AutoSyncWorker marks the class and its companion `schedule` function with `com.garmin.health.Keep2`. It builds its logger through `LoggerProvider.getLogger("CFT#$WORKER_NAME")`. Sibling classes are being switched to `org.slf4j.LoggerFactory.getLogger` with the same "CFT#..." style names, so this worker is a leftover. I replace the annotation with `androidx.annotation.Keep` on both the class and `schedule`, and I create `LOG` through `LoggerFactory.getLogger` with the logger name unchanged.

Unlike some of the other files, this one needs no call renames such as `c`→`debug`. The existing `LOG` calls in the unchanged parts probably already use the standard method names, but I still need to check each one against the slf4j Logger API. `@Keep` has to survive shrinking, since WorkManager instantiates the worker reflectively. I should confirm the shrinker config honours the AndroidX annotation the way it honoured `Keep2`, and that the slf4j dependency is on this module's classpath. A useful check is that the release build still finds AutoSyncWorker by name and that scheduling enqueues the "background_auto_sync" periodic work.